The application-level DI component implements three supertypes whose names are unclear (r9.c_2, r9.g_2, t9.a_2), so it is hard to tell which Hilt contracts it fulfils. Hilt's activity-retained and service component managers need to recognise this component and get builders from it. The component should declare the standard Hilt interfaces it satisfies and supply the activity-retained component builder, so that activities and services resolve their child components from the application graph. The existing feature entry points must keep working.

Today AppComponent is an abstract class that implements r9.c_2, r9.g_2 and t9.a_2 alongside our own entry points: DiEntryPoint, the audio, auth, player, ad and widget entry points, the receiver and provider ones, and the notification builder's. I can't tell from those three names what they stand for, and nothing in the class body supplies a builder for activity-retained components. Hilt's ActivityRetainedComponentManager reaches the application component through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). ServiceComponentManager works the same way through ServiceComponentBuilderEntryPoint, and GeneratedComponent marks the class as a Hilt component. So the component should name those three interfaces directly, in place of the unclear ones.

I'll implement retainedComponentBuilder() here and return a new RetainedComponentImpl.Builder, passing the component cast to AppComponent2. That cast assumes every concrete instance is an AppComponent2. It is probably the single generated subclass, but I still need to check that, because any other subclass would fail at runtime. The service component builder method required by ServiceComponentBuilderEntryPoint is not written in this class, so I need to confirm that AppComponent2 or another subclass provides it. All the feature entry points stay in the implements list unchanged, so receivers, providers and InkPushNotificationBuilder keep reaching the graph.

A test should launch an activity and confirm that its retained component is built from the application component without a ClassCastException. It should also check that a retained-scoped binding stays the same across a configuration change, and that a Hilt-injected service starts and gets its component.